The employer profile screen cannot get its view model from the main build's factory, because code 41 is only handled by the pending factory. Opening a workplace's page then fails. Code 41 should create the employer profile view model in the main factory, as code 14 already does.

Right now the main ViewModelFactory's `when` on the mode code knows code 14, which builds CompanyCvViewModel with a track helper, and throws AssertionError(modeCode) for any code it does not handle. Code 41 is handled only by the pending factory's pendingViewModel. Now that JobsViewModel lives in the main source set, the activity that asks for code 41 probably hits that AssertionError when it resolves through the main factory.

I'll add a branch for 41 next to 14, with the same shape: take component.createTrackHelper() and pass it to JobsViewModel, and import JobsViewModel from company.profile.viewmodel. In the pending file I drop the 41 branch and its import, and widen the comment so it names both codes living in src/main/java. That way no code is mapped in two places. A test should check that code 41 returns a JobsViewModel holding the helper, and that an unknown code still throws AssertionError.